The endless animation loops in the particle system and the background scene express "repeat forever" as a bare -1 count. A reader has to know libGDX conventions to see that it means infinite, and one place even needs a comment to say so. The intent should be readable directly at each call.

In ParticleSystem each particle gets an endless fade-out/fade-in built with repeat(-1, sequence(alpha(...), alpha(...))). BackgroundScene does the same in several places: setCount(-1) on a RepeatAction, and Actions.repeat(-1, ...) for the cloud scale, central group rotation and leaf bob. The value works, because -1 is what RepeatAction.FOREVER stands for. The flicker code already admits this in a comment, which is exactly the smell. I'll use the library's named constant rather than define a local one, so there is a single source of truth.

In ParticleSystem that means importing RepeatAction, since the file only uses the static Actions imports today. In BackgroundScene the explanatory comment becomes redundant and goes. Behaviour is unchanged: the loops still never end on their own, and the random alpha ranges and durations stay as they are. There is nothing new for a test to pin down beyond the action still repeating indefinitely. A check could assert that the count returned by getCount equals FOREVER.